The line-parsing class that rebuilds Health.Line entries from a saved report is harder to read than it needs to be. Its list field carries an unclear dollar-prefixed name, and the constructor parameter is just called arrayList, which says nothing about its purpose. I want plain, descriptive names so the class is easier to follow, with parsing behaviour left exactly as it is.

LineCollector checks each saved report line for an "OK   " or "FAIL " prefix. When it finds one, it appends a Health.Line built from a pass/fail flag, the text before " | " in the remainder, and the text after " | " in the full line. Any other line is skipped. The logic is fine, but the names get in the way. The field is called $lines, and it is unclear why it has the dollar sign. The constructor takes an argument called arrayList and copies it into that field. I will name both the field and the parameter `lines`, and assign with `this.lines = lines`. I won't add a comment to explain the odd name, because a clear name does that job better.

This is a rename only. The constructor keeps its parameter type, so callers need no change. The field is package-visible, so I still need to check for other code that reads `$lines` directly and update it, although the creating code probably only passes the list in. Any existing tests should keep passing without edits. A parsing test should confirm that OK and FAIL lines produce entries with the right flag, name and detail, and that other lines add nothing.